Domain component models name the same kind of data differently from one to the next: title vs header, imageUrl vs imageURL vs image, resources vs analytics. The shortcut tag card carousel and its items should follow the shared naming, so mappers and UI code read the same across components.

Right now toShortcutTagCardCarouselComponent puts the block's header into a field called title. toShortcutTagCardItem puts imageUrl into a field called imageUrl. Elsewhere the carousel and grid models are moving to header for a block-level heading and image for a picture URL. So this mapper has to track the renamed constructor parameters of ShortcutTagCardCarouselComponentModel and ShortcutTagCardItemModel. The source fields on BlockContentResponse and ListItemResponse keep their names. Only the domain-side names change, and the orEmpty fallbacks and the action/analytics mapping stay as they are.

The KDoc says a missing header "becomes an empty title", which would be wrong after the rename, so it needs updating too. Every other consumer of these two models probably needs its property references updated, UI composables and previews included. A mapper test should check that a null header gives an empty header, that a null item list gives no items, and that imageUrl ends up in image.